The saponification screen crashes on reload when no stored record comes back, both after a save attempt and when the screen is first filled. A retried save after reloading also fails to carry the stored record's id, so it may not update the existing record. The screen should tolerate a missing record, and the retry should target the existing one.

On reload, mData is dereferenced straight away with getJudge() in both branches. When the fetch returns no record, mData is null and the presenter throws. A null record should be treated like a record without a judge. After a save, that means going straight to mergeBlockPhysicsSaponification. Outside a save, it means leaving the view unfilled. So I guard each getJudge() call with a null check rather than restructuring the callback.

In the retry path, the merge probably builds on mJoin. If mJoin lacks the stored record's id, the retry likely inserts a duplicate instead of updating. So before merging I copy mData.getId() into mJoin, but only when both are non-null. With no stored record, mJoin keeps whatever id it already has. Tests should cover three cases: a null record after a save goes to the merge without crashing, a null record outside a save leaves the view untouched, and a stored record without a judge passes its id through to mJoin before the merge.